The event-log sending task is hard to read and review. It asks for the telephony service by a bare string and checks the HTTP status against a bare number. Some local names say the wrong thing: the counter named for sent logs actually counts stored sessions with no data, and the builder named for post data holds the request URL. There are redundant catch clauses and needless boxing too. I want this code, along with the matching promotion and inquiry click handlers, to read clearly with named framework constants and accurate names. Runtime behaviour must stay exactly the same.

The task gets the device id from `getSystemService("phone")`. It treats a response as a success when `statusCode != 200` is false. `doInBackground` returns `Boolean.valueOf(false)` and `Boolean.valueOf(true)`. In the session loop, `sendLogCount` goes up only when `eventLog == null`, at the same point the id is added to `emptySessionIds`, and `if (sendLogCount > 0)` then prunes those ids from the saved list. So the name is wrong: it counts empty sessions, not logs sent. Likewise `postData` is a StringBuilder that starts from `AppDriverUtils.getBaseUrl()`, gets `"r?"` appended, and becomes the `HttpPost` URI. The real form data goes into `pairs`.

None of this is a functional bug. It is a clarity problem: a reader has to know that "phone" is the telephony service and 200 is OK, and the misleading names make the pruning and request-building code look like something else. I will use `Context.TELEPHONY_SERVICE` and `HttpStatus.SC_OK`, whose values match the literals they replace. I will also rename the counter to `emptySessionCount` and the builder to `postUrl`. I will keep the debug message text "postData: " as it is, because log output is something people may grep for, and changing it is outside the goal. The local alias `sessionObjs` only points at `this.sessionObjects`, so I will add to the field directly. Since `uri` is already a String, the `uri.toString()` call can go as well.

On the catch clauses: `ClientProtocolException` is a subclass of `IOException`, and both wrap the error in `EventLogException` the same way, so the separate clause adds nothing. `ArrayIndexOutOfBoundsException` is a subclass of `IndexOutOfBoundsException` and is handled identically. Dropping both specific clauses leaves every exception wrapped as before. I prefer this to merging them into a single broad catch, because that would start catching runtime exceptions that currently propagate. That also means `ClientProtocolException` no longer needs its import, while `HttpStatus` and `android.content.Context` need new ones.

For the returns, the raw `AsyncTask` means `doInBackground` returns Object, so a plain `true` or `false` autoboxes through `Boolean.valueOf`. Callers get the same canonical Boolean instances. The `finally` block still removes the running session id and releases the lock on every path, including the early `return false` in the else branch and in the `EventLogException` handler.

The same cleanup belongs in the sibling classes that use magic values. `PromotionUrlClickListener` passes "input_method" to `getSystemService` and calls `setVisibility` with 8 and 0. `InquiryWebViewClient` hides the progress view with 8. `InquiryClickListener` uses 8 and 0, the raw scrollbar style 0x2000000, and toast duration 0. Those become `Context.INPUT_METHOD_SERVICE`, `View.GONE`, `View.VISIBLE`, `View.SCROLLBARS_OUTSIDE_OVERLAY` and `Toast.LENGTH_SHORT`. The comments that only decode the numbers become redundant, so I will trim them while keeping the parts that explain intent, such as the views staying switched when offline. Since the code is stored in a `compress` package, I should also check whether any other class there still uses these literals.

Tests should pin down that behaviour is unchanged. A 200 response should take the success branch and remove the sent sessions, and any other status should log "send data failed." A `ClientProtocolException` thrown by the client should still surface as an `EventLogException` and lead to a false result, and so should an array index error. When stored ids have no data, those ids, except the current session id, should be removed from the saved list. In every case the running session id should be cleared and the lock released.